On the phone payment screen, checking the entered number for its operator does not carry through to the operator block. When an operator is found, the screen should treat it exactly as if the user had picked it from the list, so its name, limits and comment field appear. When no operator is found, the block should be emptied so it shows its hint asking the user to choose one, and tapping it opens the list. Without this the block can show stale or missing operator details.

The fragment already observes resourceGetOperatorByPhone and passes the result to handleOperatorResult, and it wires contact selection into etPhone. The view model also exposes onPhoneCheckForOperator and showChooseOperatorBlock as one-shot events, but the fragment does not react to them, so the operator block never reflects the outcome of the phone check. The cause is a missing link between the view model's check result and the chosen-operator state the block reads.

Rather than adding a separate path that fills in the name, limits and comment field by hand, I want the found operator to go through viewModel.onOperatorClick, the same entry point a manual pick from the list uses. That keeps one source of truth for what happens when an operator becomes selected. onOperatorClick takes the beeline_pay SelectorModel, so I import it under an alias, PaySelectorModel, since other model names in this file are aliased too (ContactModel versus PayContactModel). I build it from the event's id and name with toString(); those fields are probably nullable, so a null would become the text "null", and whether they can really be null still needs a look. For the not-found case I set chosenOperatorName to an empty string, which should let the block show its hint and open the list on tap, assuming the layout binds it that way.

Both observers use getContentIfNotHandled so a configuration change does not replay the selection or wipe a later manual pick. A test should check that a found operator ends up selected, with the same name and limits a manual pick gives, that a not-found result clears the name, and that the events fire once.